The back-stack listener that picks the status bar style still calls the light/clear status bar helpers through the old Kotlin facade in the `util` package (`util.MainActivityKt`). Those helpers are now reached through `app.weather.util.QWeatherKt`, so the listener no longer points at the right place and the project probably does not build. The listener should reach the helpers at their current location. Its behaviour must not change: the thirteen listed screens get a light status bar, and every other case clears it.

This listener runs whenever the fragment back stack changes. It reads the name of the topmost entry and switches on it. For thirteen names it logs "Main: Light status bar" and calls `setLightStatusBar(activity)`. Those names include ContactFragment, ReportFragment, AboutFragment, DaysForecast and AddNewLocationsFragment. For any other name it calls `clearLightStatusBar(activity)`. The same clear call runs in the inner else branch and in the outer else branch, and the outer one also logs "Backstack: Nothing". All of these calls go through `MainActivityKt`, imported from the `util` package.

The two helpers are Kotlin top-level functions. Java sees them as static methods on a facade class, which is named after the Kotlin file and lives in that file's package. The helpers now sit in a `QWeather.kt` file under `app.weather.util`, so their facade is `app.weather.util.QWeatherKt`. The old import and the `MainActivityKt.` qualifier therefore point at something that probably no longer exists. That is a compile failure, not a runtime one.

One option is to annotate the Kotlin file with `@file:JvmName("MainActivityKt")` so Java callers keep the old class name. That does not help here, because the package differs as well, so the import would change anyway. The facade would also carry a misleading name that ties it to an activity it no longer lives in. A cleaner fix is to point this listener at `QWeatherKt` and leave the Kotlin side alone. I could also fold the thirteen identical cases into one fall-through group. That is tempting, but it is a separate cleanup and would make this fix harder to review, so I am keeping the switch structure exactly as it is. I am only changing the import and each call qualifier. The import of `MainActivity` from `qa.applab.qweather.ui.main` stays.

I need to check that the functions in the new file have the same names and accept the activity this listener passes. That is probably a `FragmentActivity` or a supertype such as `Activity`. If a parameter became an extension receiver of a different type, the static call shape could differ. Other Java callers of `util.MainActivityKt` elsewhere in the project still need a look, since the same break would hit them. Kotlin callers are only affected if they used an explicit import of the old package.

For testing, the first check is that the module compiles with no references to the old facade left. Beyond that, a behavioural test should pin three things. Pushing each of the thirteen tagged fragments should leave the status bar in light mode. Pushing a fragment with any other tag should clear it. Popping back to an empty stack should clear it. That shows the relocation kept the mapping from tag to style intact.